The offline order list screen no longer builds against the rest of the app. It still calls the user-info service, the response observer, the order list adapter and the Rx chain by names and signatures they no longer have. The chain operators are even written as unclear single-letter calls. The screen should compile again against the current APIs and keep working as it does now: paging through orders, the per-row actions (cancel, delete, contact seller), opening order details, the type filter popup, and refreshing when the filter changes.

Today the activity takes its context through a `context` property and builds each request with `.doOnSubscribe(loadingConsumer)`, followed by two scheduler calls named `.b(...)` and `.a(...)` and a third `.a(object : CustomObserver...)`. The result is handled in `handleResponse`. It calls `deleteOrder`, `cancelOrder` and `getOfflineOrderList` on `userInfoService`. On `OrderListAdapter` it uses `setOrderItemListener`, `showNoMoreData` and `resetLoadMore`, and it implements `onItemClick` and `onActionClick`. None of these match what the other files now declare. The neighbouring activities call `RetrofitManager.getInstance()`, `getContext()`, and `subscribeOn`/`observeOn`/`subscribe`, and they override `onNext` on `CustomObserver`. So this file is out of step with the rest of the code, and the single-letter operators are unclear and do nothing useful here.

I'll write the chains the way the other screens do: `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `CustomObserver` whose `onNext` holds the existing body. Every use of `context` becomes `getContext()`. The base class probably exposes that as a plain function rather than a Kotlin property, so the property access doesn't resolve. That covers the layout manager, the two arrow drawables, the intents, the adapter constructor and the popup inflater. I could add a local `context` property to the activity, but that would hide the mismatch and not match how the sibling activities are written.

For the service I'll switch to the calls `UserInfoApi` now offers: `listOfflineOrders(params)` for paging, `finishOfflineOrder` where `deleteOrder` is called, and `remindDeliver` where `cancelOrder` is called. The activity's own functions keep their names, and the action codes still map 1 to cancel, 2 to delete and 3 to contacts. Still, "remind deliver" behind a function called `cancelOrder` is a naming gap worth a second look later. I'm not changing what the buttons are meant to do here. The cancel and delete success paths still show `res!!.message`, and the delete path keeps its tab logic: tab -1 reloads from page 1, and other tabs drop the row by `orderId`.

On the adapter side, the listener becomes an assignment to `adapter.listener`, and the callbacks become `onOrderClick` and `onOrderAction`. The paging code uses `showLoadComplete` where it used `showNoMoreData`. That covers both a first page shorter than 20 and an empty later page. `refreshList` calls `showLoadingMore` before clearing `orderList` and resetting `pageNumber` to 1. This keeps the ordering the comment insists on, so the footer can't keep saying "no more data" after the filter changes. In the popup, `findViewById<TextView>` now needs `!!`. The call apparently returns a nullable type, and I'd rather fail loudly if `layout_offline_type` ever loses `tv_offline_mine` or `tv_offline_agent`.

There are a few edge cases to keep. For later pages, `doOnSubscribe` still gets an empty `Consumer<Subscription>`, so only page 1 shows the loading indicator. The later-page branch still checks `adapter != null` before marking `noMoreData`. The title click listener is still set only inside `setupRecyclerView`, so the type popup can't open before data arrives. The drawables still get their bounds set before use.

A test should pin down the paging contract. A first page of fewer than 20 items sets `noMoreData` and shows the load-complete footer. An empty later page does the same without calling `notifyDataSetChanged`. A non-empty later page appends and notifies. After `refreshList`, the footer is back in loading state and page 1 is requested again. Action codes 1, 2 and 3 should reach the reminder call, the finish call and the contacts screen with `brandId` and `productType` 1. Deleting on tab -1 should trigger a reload, while deleting on any other tab should remove only the matching row.